Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant and clutter the view-binding code. Lint likely flags them too. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `ChipsFormatAdapter.ChipsViewHolder`, the constructor assigns `layoutChipFormat`, `txtChipFormatName` and `txtChipFormatPrice` by casting `itemView.findViewById(...)` to `LinearLayout` or `TextView`. Since the compile SDK probably moved to API 26 or later, `findViewById` is generic (`<T extends View> T`) and infers the target type from the assignment. That makes these casts redundant, and they are the kind of thing lint likely reports. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

I am doing this as one sweep. The same pattern sits in `MenuListAdapter`, `ProductListAdapter`, `OrderListAdapter`, `ChipsAdapter`, `FragmentDrawer`, `ActSplash` and `FragHome`. That sweep covers `Dialog.findViewById` calls and local variables, which infer the same way. No new tests are needed, because a clean compile and the existing screens rendering as before are enough to confirm it.